When another app takes audio focus for good, such as a music or video app, our audio player keeps playing over it. It should pause, show its stopped state, and not restart by itself. Separately, tearing down the player sometimes crashes when the media player is in a state that doesn't allow stopping.

The focus-change handler in AudioPlayer covers the duck and transient-loss cases. The transient branch pauses and marks resumeOnFocus so playback comes back once focus returns. AUDIOFOCUS_LOSS has no branch, so a permanent loss does nothing and our audio plays on top of the other app. I am adding a case for it that pauses if mediaPlayer is non-null and playing, calls showStoppedControls so the UI matches, and always clears resumeOnFocus, because a lasting loss must never trigger an automatic resume. The null check matters here: the loss could arrive after the player is released or before it exists, and the transient branch already calls isPlaying without such a check.

In the release path, mediaPlayer.stop() throws IllegalStateException if the player is idle or in an error state. That exception escapes before the listeners are cleared. I am wrapping just that call so cleanup always runs. A test should send AUDIOFOCUS_LOSS while playing, then regain focus, and check that playback stays paused. It should also release a player that was never prepared and check that nothing throws.